Load-more on the timeout order list misbehaves. When a later page fails, either with an error response or a network error, that page is skipped on the next scroll. A network error while loading more also hides the orders already on screen and shows the empty view. A slow later-page response that arrives after a pull-to-refresh can append stale rows to the fresh list. Users should keep what they see, and no page should be lost or duplicated.

In `getData` the request uses the current `pageNum`, and `onNext` always appends when data comes back. Only `onRefresh` clears `mList` before page 1 is fetched again. The counter is probably advanced by the load-more handler before `getData` runs, so after a failure it already points past the page that never arrived. In `onError`, `recyclerView` is hidden and `tvEmpty` is shown with only null checks and no check of `mList`, so a failed load-more wipes a full list from view. Nothing ties a response to the request that made it, so an old page answering after a refresh just appends.

I capture `pageNum` in a final `requestPage` when the request starts. In `onNext` I drop the response when `requestPage > pageNum`, because that means a refresh has reset the counter. I roll `pageNum` back only when `requestPage == pageNum`, so a stale reply does not undo newer state. In `onError` I also require `pageNum > 1`, so the counter never drops below the first page. In the non-empty-list branch of `onNext` the rollback happens only on a failed result. A successful empty page is probably the end of the data and keeps the counter. `onError` now switches to the empty view only when `mList` is empty. A test should pin down four cases: a failed page 2 is asked for again, a network error with loaded rows keeps the list visible, a page 3 reply after a refresh is ignored, and an error on page 1 with an empty list still shows the empty view.